Importing a server settings file (add button, "Import file", then the system file picker) should work no matter what the containing folder is called. A `servers.ionapi` file in a folder whose name contains a dot, such as `my.files`, is probably not being recognised by its own extension. Such a file should import normally and its server name and URL should appear on the screen.

The test helper `importFile(content)` always writes `servers.ionapi` into a temp directory created with the prefix "import", so the folder never holds a dot. That means no existing test covers a path where the directory part has its own "extension". I suspect the import code finds the extension from the full path or URI instead of from the file name alone. If it does, a folder like "my.files" would produce a wrong extension and the file would be refused. That still needs a look in the import code, but the test should pin the behaviour down either way.

Rather than copy the picker flow, I'm splitting the helper. The new overload takes a folder prefix and does the real work. The old one-argument version calls it with "import", so existing tests don't change. The new test imports valid JSON with serverName "Dotted" and serverURL "https://dotted.example/" from a folder starting with "my.files". It then checks that both strings show up in `AppDriver.texts(screen)`, with the collected texts as the failure message. If the test fails, the extension check in the import code needs to look only at the last path segment.